Across the SDK and its tests, results of findViewById are still cast by hand to TextView, Button, EditText and the like. The compiler and lint now flag these casts as redundant. The cleanup should remove them so the code reads cleanly and builds without those warnings, while behaviour stays exactly the same.

In UpdateDialogTest, the cancel and download buttons fetched from the confirm dialog are cast to TextView. Since findViewById on Dialog and View is generic and infers its return type from the assignment target, these casts do nothing. The same pattern runs through CommonDialog, UpdateDialog, the login, bind and cert activities, and SdkCore. I'm removing the cast wherever the result goes straight into a typed variable or field, because inference covers those.

Casts on results that are used inline must stay. Examples are the content lookup feeding getText() in the test and the title and content setText calls in CommonDialog, because there is no target type to infer from. Nearby, I'm also swapping the literal 33 in UpdateDialog's receiver registration for Build.VERSION_CODES.TIRAMISU, which keeps the same condition. Nothing functional changes. The existing test assertions on dialog text and on the started DownloadService should still pass, and no new test is needed.